When a user points a web-clipping portlet at a new page and section in its edit page, the new clipping is written to the repository immediately, before they press OK. If they press Cancel or navigate away, the portlet has already lost the clipping it had, and the show page starts clipping a section the user never confirmed. The new binding should stay provisional until OK. Cancel should discard it and leave the portlet's existing clipping, and the show page should go on showing the saved clipping in the meantime. Edits should only take effect when confirmed.

Today, when a request carries _orawcs_url, getClippingDef calls bindNewClipping. That builds a ClippingDef from the URL and its query parameters, sets the creator and the edit-default flag, and then calls insertClippingDef on the repository right away. Only after that does it mark the definition pending. If the insert throws SQLException, it logs the error and rethrows as NoClipDefFoundException. Without a URL, getClippingDef reads the repository by the clipping key. So "pending" is only a label. The repository row has already been replaced, and everything that reads by key, including the show handler, sees the unconfirmed clipping.

The root problem is where the pending state lives. It should live somewhere scoped to the user's editing session, not in shared storage. The ProviderSession obtained from m_prr.getUser().getSession(true) is the natural place for it. It is per user, it outlives a single request, and I can key it by getClippingKey().toString() so that two portlets don't collide. Adding a "pending" column or a second repository table would also work, but it would add schema work and need cleanup of abandoned rows. The session drops abandoned edits by itself.

The plan has several parts. bindNewClipping stops inserting and puts the pending definition into the session instead. Because it can no longer hit SQL, it loses its throws clause. getClippingDef prefers a pending session entry and falls back to the repository. That fallback becomes a public getStoredClippingDef, which keeps the NoClipDefFoundException behaviour. The show handler needs to call getStoredClippingDef, so that it shows the saved clipping while an edit waits. I also need two public operations for the edit handler. The first, storePendingClipping, inserts the pending definition, sets its id, clears the pending flag, removes the session entry, cleans the cache and transport session through ProviderCacheManager, and updates m_cdef. On SQLException it logs and throws WcException "WCS-300", which is a repository failure and should not be confused with a missing clipping. The second, dropPendingClipping, removes the entry if one is there and resets m_cdef so the next read goes back to the stored definition.

There are edge cases to handle. Store is a no-op when nothing is pending, and drop then only resets m_cdef, so OK on an edit that never bound a URL just saves properties as before. The session lookup checks instanceof ClippingDef and isPending(), which guards against a stale or foreign attribute under the same key. getSession(true) creates a session where none exists; that seems acceptable, because binding needs one anyway. In the edit handler, the OK path should store the pending clipping before saveProperties, so the properties apply to the new clipping. Cancel and removeBinding both drop it. removeBinding needs that as well, or a leftover pending entry would resurrect on the next edit. The class comment has to describe the new lifecycle.

Other files come along with this. PortletEditHandler gets the calls described above, and PortletShowHandler switches to the stored read. Whatever else reads through getClippingDef probably still needs a look, to decide whether it should see pending state.

The tests should fix the flow down. A bind followed by OK in the same session must save the title and let show clip the new section. A bind followed by Cancel must leave the repository unchanged, or empty if nothing was stored before, and show must keep the old content. Between bind and OK, savedTitle should still return the prior value, or null when there was none. That is why the test helper starts catching NoClipDefFoundException. Requests in a different session must not see someone else's pending clipping.